In AvatarUrlBuilder, the private helper that builds avatar URLs uses the opaque parameter names `s` and `flag`. Readers can't tell what either one means without tracing the callers. Give it self-explanatory names, with the Javadoc matching, and leave the URLs it produces exactly as they are.

Right now buildAvatarUrl takes a String `s` and a boolean `flag`. If `s` is empty it returns an empty string. Otherwise it builds the CDN path from the first two characters, the next two characters, and then the whole key. The boolean picks largeSuffix or smallSuffix before ".jpg". Only the Javadoc explains the boolean, and nothing explains the string, so I'm renaming them to `key` and `largeFlag` and updating the @param tag to match.

This is purely a rename. The emptiness check, the substring slices, the suffix choice and the extension all stay the same, so every URL comes out identical. Because the method is private, no callers outside the class need to change. A related cleanup renames `f` to `bitmap` in DrawableJpegUtil. I'm not changing behaviour in either place. A short key under four characters would still hit the substring calls, and that stays as it is. A test should check that the large and small URLs for a sample key, and the empty-string result, are unchanged.